The playback controller has two state-tracking bugs. When a fade takes the immediate path with no animation, the controller's remembered volume is left at its old value, so it no longer matches the player. Starting tracks in quick succession also lets an earlier two-second "starting" window end the newer one too soon. The remembered volume should always match what was last set, and each successful play should get its own full starting window.

Today `volume` only changes inside VolumeUpdateListener during an animation. The else branch of fadeVolume calls MusicPlayer.getInstance().setVolume(fadeTo) directly and leaves `volume` at its previous value. Any later logic that reads `volume`, such as computing the start point of the next fade, then works from a stale number. The fix is to assign `volume = fadeTo` next to that direct set and update the field comment, which currently says the direct set never touches it.

The second bug is in play. Each success posts a new PlaybackStartResetTask on a fresh Handler with a 2000 ms delay, and nothing ever cancels the earlier posts. If two plays land within two seconds, the first task clears `starting` partway through the second track's window. I'll keep the last Handler and Runnable in fields and remove the pending callback before posting a new one. That is simpler than having the task check some generation counter. I'll also note in a comment that `playing` stays true on a failed play, because the skip MusicPlayer2 then posts needs that to move on to the next track. Tests should check that an immediate fade updates `volume`, and that after two plays spaced under 2000 ms apart, `starting` stays true until 2000 ms after the second play.